The view-binding classes, such as PublicTransferBinding, cast the result of every ViewBindings.findChildViewById call to the field's own type, for example (TextView) or (NoEmojiEditText). Most or all of these casts are probably redundant. They make every lookup line longer and likely draw redundant-cast warnings. The casts should go from this class and from the other binding classes that share the pattern. Behaviour must stay exactly as it is: the lookup order, the missing-id reporting, and the failure when a view has the wrong type.

In the bind method, each field is filled inside the missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. This applies to TextView, EditText, ImageView and RelativeLayout fields, and also to NoEmojiEditText and com.hjq.bar.TitleBar. The comments say that the lookup order decides which missing id is reported. They also say that a view of the wrong class under pay_user_tv or titlebar makes the cast fail.

The casts are only redundant if findChildViewById is a generic method of the form <T extends View> T, so that the compiler infers T from the variable being assigned. I still need to check its signature in the project's ViewBindings before I touch anything. If it returns plain View, dropping the casts will not compile, and the task would become a different one. The other binding classes already use the same call with the same casts, which suggests the generic form.

If the method is generic, I will drop the parenthesised cast on every assignment and change nothing else. I see two other options. I could change findChildViewById to return View and keep the casts, but that goes the wrong way and adds noise. I could suppress the warnings, but that leaves the clutter in place. Relying on type inference is the smallest change, and the code stays as readable as the declarations already are.

The part that needs care is the existing comments about the cast failing. With a generic return type, erasure means the compiler still places a checked cast at the assignment in bind. A view of the wrong class under pay_user_tv, titlebar, or a TextView id still throws ClassCastException at the same point, before the null check, and is not reported as a missing view. So those comments stay true, and the comment about lookup order stays true as well. A null result passes the implicit cast without error, so the break missingId path behaves as before. The sequence of ids, the per-field null checks, and the single id variable used for reporting all stay the same.

The same edit applies to the other binding classes that use this pattern, including ProviderAfterSaleReturnGoodsInfoBinding, ProviderOrderConfirmConsumeBinding and ShopCartBinding, and probably more. Their comments about unchecked casts and field-order reporting also stay accurate. Fields typed as RecyclerView and LinearLayout follow the same inference rule as the others. I will go through every binding class so the style is consistent, and I will leave alone any lookup whose assignment target is not a typed local, because inference may not apply there.

A test for this should check behaviour rather than style. First, binding a layout with every view present returns a binding whose fields have the expected types. Second, a layout missing several ids reports the first one in the existing order, for example account_bank_name ahead of later ids. Third, a layout that puts a plain EditText under pay_user_tv still fails with ClassCastException and not with the missing-view error. Passing compilation across all touched classes also confirms that inference resolves everywhere.